The archive checksum list that the client writes into its login block does not come from the archives the loader actually opens. Most entries still read from per-archive holder classes that, as far as I can tell, the loading steps never fill. As a result the server probably sees wrong or missing checksums, or the write fails outright. I want every slot in the list to carry the checksum of the archive that is really loaded for it, keeping the same order and the same optional entries. Login depends on the server accepting this list.

The method in ResourceLoader writes a fixed run of ints into a builder, each with the byte 121. Each int but the trailing 0 and the two loading-screen entries is an archive's getChecksum with its own dummy argument. Two entries are written only when NpcUpdater.initialized is false, and the list ends with a 0. The whole body sits inside a try that rewraps any RuntimeException through ExceptionWrapper.wrap with the tag "vb.az(". Several entries already read from live holders, such as TypeCode.archive, Output.archive, PacketCodec.fontHandle, Registry.archive and PacketType.packetStore. Most of the rest go through classes named after a content type, such as AnimationData.archive, SkeletonData.archive, MapData.archive and QuickChatData.archive.

Those type-named holders look like the problem. GameLoader puts its opened archives into other fields, and the surrounding code uses those fields: ComponentType.componentTextLookup for the defaults archive, Tier.archive for the area archive, and GameLoader.trackArchive and ScriptStackOps.pendingOp behind the two method-based entries. The type-named fields are probably never assigned. If they are null, getChecksum throws and the whole block fails inside the wrapper. If they do point at something, it is not the archive the server expects in that slot.

So I will point each slot at the field that really holds the archive for that position. That gives GameLoader.configArchive, CameraX.sharedLoader, ColorTable.interfaceArchive, Tier.archive, ModelDefinition.archive, GameLoader.optionalArchive, ClientReset.archive, ModelTransform.modelArchive, TextTags.archive, UiState.loader, GameLoader.compositeArchive and SpriteLoader2.spriteCache. It also gives RenderLevel.archive, StringDecoder.archive, GameLoader.viewStore, ItemKind.archive, ComponentType.componentTextLookup, GameLoader.slotTableArchive, Settings.cache, LoadingTask.sharedSink, ModeHandler.stateStore, DateUtil.objectCache, RenderableEntity.archive and GameLoader.statusStore. One alternative is to make GameLoader also assign the old type-named holders. That would keep two names for one archive and let them drift apart, so I would rather read the real fields directly and leave the holders for later cleanup.

The order is the contract. The server almost certainly matches checksums by position, so I must keep each dummy argument paired with its slot and not reorder anything. The optional archive and RenderableEntity.archive stay behind the NpcUpdater.initialized check, and the trailing 0 stays. The loading-screen entries, LibraryData.checksum and PacketType.checksum, already give 0 when their archive is not open. The direct getChecksum calls have no such guard, so every field I point to must be set by the time login builds this list. I still need to confirm in GameLoader that each of these fields is assigned before the login stage. The optional and RenderableEntity archives are the ones most likely to be unset, but they are only read when NpcUpdater.initialized is false.

Beyond this method, I should check that each chosen field really holds the archive of the expected index. The notes elsewhere tie a few of them down. Tier.archive is the area archive (6), the defaults archive is read through ComponentType.componentTextLookup, and the track archive is 33. The rest I need to match against the indices GameLoader opens. No signatures change here, so nothing else has to be rewritten to compile against this.

A test should set up every archive field with a stub whose checksum is distinct and known. It should then build the block and assert the exact sequence of ints, including the trailing 0. It should cover both values of NpcUpdater.initialized, checking that the two optional slots appear only when it is false and that nothing else shifts. A second case should leave the two loading-screen archives null and confirm that their slots hold 0 without throwing.